The general search result row holder does not compile. Its constructor runs a statement before calling the parent constructor, which Java does not allow. It also extends an older list holder base and uses an older click forwarder, while the other search rows now share a common holder base and click listener. The row should build cleanly and behave like its siblings: profile, feed and other general results display and respond to taps.

Right now the constructor of SearchResultGeneralViewHolder inflates search_result_general_item into a local view and only then calls super(view). Java requires the super call to come first, so this fails. HiddenHeaderViewHolder has the same fault and the same remedy. The fix is to do the inflation inside the argument of super, then read the view back from this.itemView. That keeps the inflation unchanged: it is still inflated against parent without attaching. The findViewById lookups for the media view, avatar badge, title, title suffix and subtitle can then stay exactly as they are.

I could write a static helper that inflates and returns the view. But an inline call inside super is simpler, and it matches how HiddenHeaderViewHolder is being fixed. The base class moves from ListItemHolder to ItemViewHolder, which the Kotlin search holders and EmptyViewHolder extend. The click wiring moves from ClickForwarder to ClickActionListener, which is what TopicViewHolder uses with kind 6. This row keeps kind 2, which matches the kind that ResultItemWrapper carries. The comment naming the listener needs the same update.

A test should inflate the holder against a parent and check that every field is non-null. It should also check that tapping itemView calls ClickActionListener with this holder, the adapter and kind 2. Other users of ListItemHolder and ClickForwarder probably still need a look.